The PDF export of the capacitor code table treats two rows as header when only the first row is a title. The same happens in the SWG conversion table. Only that single header row should be styled, and repeated on new pages, as a header.

In the capacitor code fragment, each PdfTable gets headerRows = 2. The first table has five columns of 20. Its first row is a title row built from d_2.n0(this, 2131952129) plus the asia and europa strings, and the rest. The second table has one column of 100. Its title comes from d_2.n0(this, 2131954178), and a loop over CableData.etichettePf fills the data rows below it. Because headerRows is 2, the first data row is probably also drawn as a header and repeated after page breaks, which is wrong. Each table has exactly one title row, so the value should be 1.

I am not touching PdfTable's default or its header logic. Other tables may really have two header rows. Setting the count per table keeps the fix local. FragmentConversioneSWG makes the same mistake, so I change it to 1 there too. A test should export these tables and check that only the first row gets header styling and repeats on each page.